The navigation argument classes wrap every Parcelable and Serializable value in a cast that does nothing, for example (Parcelable) Parcelable.class.cast(card). This clutters the code and draws redundant-cast warnings. I want these calls cleaned up everywhere without changing how arguments are stored or read.

In PayExDirections, the card argument is either stored with putParcelable or with putSerializable, depending on whether PaymentCardViewModel is Parcelable. A null card takes the Parcelable branch. Both calls wrap Class.cast in a leading cast to the same type. Class<T>.cast already returns T, so Parcelable.class.cast(card) is typed Parcelable and Serializable.class.cast(card) is typed Serializable. The outer cast only repeats that type and is what the compiler or IDE reports as redundant. The runtime check and any ClassCastException come from Class.cast itself, and that call stays.

I drop only the leading cast and leave the branch conditions and the UnsupportedOperationException path untouched. The same pattern appears in other generated Directions and Args classes, both in toBundle-style writes and in the __result.set calls. It should be cleaned the same way across the project. I keep the Class.cast calls, because removing them would leave put calls that do not compile for types that are not Parcelable or Serializable. A test should confirm that a card or null round-trips through the bundle under the "card" key exactly as before.